The last int parameter of onApiResult goes by a different name in each fragment: errorCode, fromType, id, responseCode. This misleads readers about what it carries. Local names in ListFragment such as data2 are unclear too. Names should be consistent and accurate across the project.

In ListFragment, onApiResult takes a trailing int called errorCode, but BaseFragment's onSuccess and onFailure pass that same value through unchanged on both success and failure. So it is not an error code. It is whatever tag the caller attached to the request. Other fragments call it fromType, id or responseCode, and ShenHeZhongFragment calls the ApiEnum "from". In the GET_ACTIVITY branch the local ActivityBean is named data2 even though no other data variable sits next to it.

I'm renaming the parameter to tag everywhere. That includes BaseFragment's onFailure, onSuccess, onApiResult and onUniqueResult, so every override matches. I'm also renaming data2 to data. This is a pure rename with no change in behaviour. finishRefresh still runs first, and null data still returns early without a toast. There is nothing new for a test to check beyond confirming that the code compiles and the existing list behaviour is unchanged. Other callers that use the old names still need a look.